The agency withdraw-account screen gets its pull-to-refresh from the old smartrefresh package. Its code has to use opaque names: it implements an interface called `d_2`, overrides a callback `c(j)`, and calls methods named `S`, `Q` and `z` on the refresh layout. No one can tell what these do without digging. Sibling screens are moving to the `com.scwang.smart.refresh.layout` package, so this screen should move too. Afterwards it should read in terms of refresh listeners and finishing a refresh, and pull-to-refresh should behave exactly as it does now.

Right now `AgencyWithdrawAccountActivity` imports `SmartRefreshLayout`, `a.j` and `c.d_2` from `com.scwang.smartrefresh.layout`, and it implements `d_2` next to `WithdrawAccountAdapter.WalletActionListener`. The override `c(refreshLayout: j)` simply calls `refreshData()`. Setup calls `S(this)` on the `R.id.smartRefresh` view. `refreshData()` clears the adapter, calls `Q(false)` and then loads balances, and `finishRefreshing()` calls `z(false)`. The calls do the right things, but why each single-letter name does its job is unclear, and the same pattern repeats across other screens.

The other screens are switching to the `com.scwang.smart.refresh.layout` package, so I'll do the same here. `SmartRefreshLayout` comes from that package, and so do `api.RefreshLayout` and `listener.OnRefreshListener`. The class implements `OnRefreshListener`, and the callback becomes `onRefresh(refreshLayout: RefreshLayout)`. Setup uses `setOnRefreshListener(this)`, the reset in `refreshData()` uses `setNoMoreData(false)`, and `finishRefreshing()` uses `finishRefresh(false)`. I considered wrapping the old calls in local helpers with readable names. That would leave this screen importing the old package while everything around it moves on, and it would keep the opaque signatures in the type hierarchy. A direct move is the cleaner choice.

Behaviour must not change. I'll keep every boolean argument exactly as it is: `false` to the no-more-data reset and `false` to finish-refresh. Call order also stays the same. The adapter is cleared first, then the no-more-data flag is reset, then the request goes out, so a failed request still leaves the list empty as the comment says. The settleMode and wallet-code forwarding in `WalletActionListener` isn't touched.

Other code is affected. `RecyclerViewHelper.setupMaterialHeader` receives this view, so it probably has to accept the new `SmartRefreshLayout` type. The layout XML that declares `smartRefresh` likely names the old class and needs a look, along with the Gradle dependency. To test, pulling down should trigger `onRefresh`, which should clear and reload the list. The spinner should stop after both success and failure. Load-more state should be reset at the start of each refresh.